This data-binding class, and its sibling bindings, calls the framework through short, unclear names (W_2, i, j, b) instead of the real androidx data-binding and lifecycle API. As a result it does not line up with the library it extends. Its overrides do not match the base class contract, and the comments describe methods no reader can find. I want the class to use the standard ViewDataBinding and LiveData API so it builds against the real library and the framework drives it as intended.

Today the class imports androidx.lifecycle.W_2 and casts the slot-0 observable to it. The constructor builds its bindings array with ViewDataBinding.i(root, 6, null, sViewsWithIds). The field-change hook is j(int localFieldId, int fieldId, Object object), and the rebind pass is b(). None of these match what ViewDataBinding declares. The base class expects onFieldChange(int, Object, int), with the object in the middle, and executeBindings(), and mapBindings takes the DataBindingComponent as its first argument. So the @Override annotations either fail to compile or attach to nothing the framework calls. Observer callbacks and scheduled rebinds would never reach this code.

The fix is to use the real names throughout. MutableLiveData replaces W_2. mapBindings(bindingComponent, root, 6, null, sViewsWithIds) replaces i. onFieldChange replaces j, and executeBindings replaces b. I could keep the old names and add thin forwarding overrides, but that leaves two entry points and hides the real contract. The argument reorder in onFieldChange needs care. The parameters move, but the body still has to test fieldId, not the object, when it decides whether to set bit 1. The comments that cite b() should name executeBindings() so they stay true. Behaviour otherwise stays the same: setType still only stores the value, and slot 0 still rebinds only the description.

The same renames are probably needed in the other generated-style bindings, such as StoreBinding2, ChatMessageBinding3 and MemberPhotoItemBinding. Those classes also use names like f_2, t_2, v_2, n, k and .l = this, which map to DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding, setRootTag, requestRebind and setContainedBinding. A test should confirm that the class compiles against the real library with every @Override valid. It should also check that a slot-0 change with fieldId 0 marks the description dirty, and that any other fieldId returns false.